The live theme screen's connectivity handler does not match its layout. When connectivity comes or goes, it should show the data area and hide the no-internet panel, or the reverse. Today it switches fields called containerLayout and subtitleView on a LiveThemeBinding, and those fields do not correspond to the fragment's data and no-internet panels. The handler should toggle the right panels, so that users see the theme grid when online and the no-internet message when offline.

ConnectivityObserver is a Lambda/Function1. When connectivity is restored, it runs fragment.performSearch, using the current searchQuery if it is non-empty and otherwise the first entry in categories. It then sets one ConstraintLayout to visibility 0 (VISIBLE) and the other to 8 (GONE). When connectivity is lost, it does the reverse. The logic is sound. The problem is what it acts on: it treats fragment.binding as a LiveThemeBinding and casts containerLayout and subtitleView to ConstraintLayout. Those names do not describe the fragment_live_theme layout, which holds a dataLayout and a noInternetLayout, both ConstraintLayouts. The root cause is the binding type, not the branches.

I will type the binding as the FragmentLiveThemeBinding generated for fragment_live_theme.xml and use dataLayout for the content panel and noInternetLayout for the offline panel. I will keep the visibility constants and the search fallback as they are. The fragment's binding field probably needs the same type change, and other users of LiveThemeBinding still need a look. The categories.get(0) fallback still assumes the list is non-empty when the query is empty. A test should check both branches: online shows dataLayout and hides noInternetLayout, offline does the opposite.